Scenes that contain Bitmap nodes or IndexedFaceSet2D nodes show nothing where those shapes should be. The controller should find the right node and painter types for both, so textured bitmaps and filled face sets render like the other shapes.

SceneController's static block looks up source and painter classes by name with Class.forName and swallows any Exception, leaving the field null so that kind is skipped. Two of the pairs use the short names "ii"/"ik" and "ip"/"iq". It is unclear what these refer to, and they probably resolve to nothing, which would explain the silent skipping. The fix is to point the lookups at the fully qualified unnamed.BitmapNode with unnamed.BitmapPainter, and unnamed.PathGroup with unnamed.FaceSetPainter. BitmapPainter casts to BitmapNode and FaceSetPainter casts to PathGroup, so each node class must go with the painter that expects it.

I keep the reflective lookup rather than switching to direct references, because the block is built to tolerate absent classes. The field names pathClass/pathImplClass and imageClass/imageImplClass no longer describe what they hold. I leave them alone to keep this narrow, and I still need to check where those fields are read. Because exceptions are ignored, a typo would fail silently. A test should assert that all four fields are non-null after class loading, and that a scene with a Bitmap and an IndexedFaceSet2D produces painters that draw.